Two problems in the game screen need fixing. Tapping an earlier person after a newer human has appeared leaves the tapped figure visible and hides some other cell. Closing or recreating a round leaves its spawn timer running, so a Score screen can still open later, and the music and sounds are never freed. Both should behave correctly.

In the click handler, a successful tap hides person[otherRow][otherColumn], a cell index that tracks the most recent spawn. It does not hide the view that was actually clicked. So if the player taps an older human after nextHuman has produced a new one, the wrong cell disappears. The clicked view is already passed in as v, so hiding v is the direct fix. It also leaves the score and combo logic as it is. The spawn CountDownTimer is a final local inside onCreate. Only the one-second watcher can cancel it, and only after status becomes "off". No poll follows in the round's last second, and a destroyed activity never sets status at all. The timer's onFinish is what opens the Score screen.

I'll make the spawn timer a field. The back key will cancel it directly, and onDestroy will cancel it and release mediaPlayer and the three SoundPools. Tests should cover two cases. First, tapping the first human after a second spawn makes that human INVISIBLE and gives "점수 :1000\n콤보 : 1". Second, a round taken through pause, stop and destroy starts no activity after 31 seconds and leaves the MediaPlayer in END.